The contact picker for the netdisk has two problems when only one selection is allowed. First, opening it with an existing selection passed in makes it confirm and close right away, before the user can choose anything. Second, when the user selects a department from the child entries and confirms, that department is silently missing from the result, because only members come back. The picker should open normally with the prior choice shown. A selected department, like a member, should be returned to the caller so that department sharing works.

When the activity starts, initSelete walks the passed-in members and departments and calls addSelectChildItem for each one, with refresh false. The overridden add path puts the item into childMap. Then, whenever getSelectNumsLimit() equals 1, it calls btnSure.performClick(), which sets the result and finishes. That shortcut is meant for a user tapping an entry. During preselection it fires on the first preset item, and the screen closes before it is ever used. Separately, the btn_sure branch of onClick turns child entries into SelectedModel by instanceof checks. A child MpDepartments matches none of the branches, so it is skipped, and only parent-map departments are reported as "DEPT".

For the first problem I'll add a private boolean that initSelete sets to true before its loops and false after. The auto-confirm condition then becomes limit == 1 and not presetting, so preset items take the horizontalListViewAddData path instead. I considered passing a flag through addSelectChildItem. That would mean changing a signature the base class probably defines and other callers probably use, so a field kept local to this subclass is less invasive. Preselection runs synchronously on the UI thread, so the flag cannot leak into a user tap. If a loop threw partway, though, the flag would stay true. For the second problem I'll add an MpDepartments branch that builds a SelectedModel with modelId deptId, type "DEPT" and name deptName, matching how parent departments are reported. I'll also update the comment. Child members, deptIds and ids still share one key space, so the existing duplicate-dropping caveat remains.

Tests should cover three cases. With limit 1 and one preset member, the activity stays open and shows that member. A later user tap with limit 1 still confirms immediately. Confirming with a child department selected returns a "DEPT" model carrying that deptId and name.